The crate finder's right-click procedure is full of redundant casts: numeric and boolean literals and already-typed expressions are wrapped in `(double)`, `(boolean)` or `(int)` for no reason. This noise makes the scan loop, the cooldown call and the "nothing found" reset harder to read and review, and it hides the few casts that actually matter, such as those on the x/y/z dependencies. I want the procedure tidied so that only meaningful casts remain, with exactly the same behaviour in game: same cooldown, same scan, same stored crate location tags.

The procedure declares its scan counters `i`, `j`, `k` and the two flags `basicCratePresent` and `specialCratePresent` with casts like `(double) 0` and `(boolean) false`. It resets the flags with `(boolean) (false)`, steps the counters with `(double) (k + 1)`, and passes `(int) 320` to the cooldown call and `(int) (1)` to the `ItemStack` constructor. It writes the "nothing found" location as `(double) 0`, `(double) 999`, `(double) 0`. Every one of these is a no-op. The target type already matches, or Java's widening does the same thing implicitly.

Nothing is broken. The problem is readability. The file also has casts that carry meaning. The x, y and z ternaries unbox an `Integer` or a `Double` from the dependency map, and the comment there warns that other `Number` types fail. When those sit among dozens of decorative casts, a reader can't tell which ones matter. So I'll strip only the redundant ones. I'll leave the dependency extraction, the `(Entity)`, `(ItemStack)`, `(PlayerEntity)` and `(LivingEntity)` reference casts, and the existing comments exactly as they are.

I'm not restructuring anything beyond that, even though the code invites it. Folding the triple `break` on `specialCratePresent` into a labelled break, or replacing `new ItemStack(CrateFinderItem.item, 1).func_77973_b()` with a direct item comparison, would be reasonable. Both change the shape of the logic, though, and they deserve their own review. Keeping this a pure cast cleanup means the result can be checked mechanically: each edited expression must evaluate to the same type and value as before.

Most edits are clearly safe. `x - 16` is already double because `x` is double. `k + 1` with a double `k` stays double. Assigning `0` to a double variable widens, and boolean literals need no cast. One spot needs real care: the NBT writes. `func_74780_a` currently gets explicit doubles, and I'll pass the int literals `0` and `999` instead. That only matches the old behaviour if the method has a single double parameter that the int widens into. If there were an overload with the same name taking an int, the call would bind to it and write a different tag type, and readers of `crateLocationY` would probably break. I need to confirm there is no such overload before dropping those casts. The same check applies to `func_185145_a` with `320` and to the `ItemStack` constructor with `1`, though both already take an int there.

No other file needs to change. The stored key names and the sentinel values stay the same, so whatever reads the crate location later is unaffected. That includes the 999 Y value for "not found". The cooldown length stays 320. The scan bounds stay at 33 iterations per axis starting from the position minus 16.

A test should pin down observable behaviour rather than syntax. After a use that finds nothing, the stack's tag should hold `crateLocationX` 0, `crateLocationY` 999 and `crateLocationZ` 0, each stored as a double tag. After a use with a special crate in range, the stored coordinates should be those of the first special crate in scan order, and the scan should stop there. If only basic crates are present, the first basic crate's coordinates should be stored. The player's cooldown on the finder item should be set to 320 ticks whether or not a crate is found. The correct hand should swing depending on whether the finder is in the main hand.